The food list adapter misbehaves in several ways users notice. Recycled rows can show the wrong "add" button state for sold-out dishes, and an image fade-in can play on a row that has since moved to another dish. Adding a dish whose rating is a decimal such as "4.5" fails silently, and every failed add gives no feedback at all. Each add-to-cart tap also leaves an invisible full-window layer behind. The adapter should track its own activity rather than the last one created. The same problems appear in the sibling adapters and should be fixed there too.

Right now `context` in foodListAdapter is a static Activity, and the constructor assigns it through the class name. Every instance therefore uses whatever activity was passed to the most recently built adapter for toasts, dialogs, `getWindow()` and `findViewById`. The shared `IMAGE_SD_CACHE` is configured in the static block, and that block calls `setContext(context)` when the class loads. At that point the static field still holds its initial null. I want `context` to be a per-instance field. The cache context should be set in the constructor, and it should be `getApplicationContext()` rather than the activity itself, because the cache is process-wide and should not keep an Activity alive. Setting it on every construction is harmless, since the application context is always the same object.

The image callback compares the view's tag with the loaded URL before calling `setImageBitmap`, but it starts the 2000 ms fade-in whenever `!isInCache`, whatever the tag says. A recycled row that now shows another dish flashes an animation for an image it never displays. The same pattern appears in both callback copies in this file, and both need the tag check added to the animation condition.

In `getView`, the sold-out check compares `sellqty` against `selling` and picks `btn_add_food_disable` or `btn_add_food`. That code runs only inside the branch that inflates a new row. When a row is recycled, the holder keeps the previous item's image. Moving the check after the if/else means it runs on every bind. The `Integer.valueOf` parsing and the at-or-below comparison stay exactly as they are, so non-integer strings still throw as before.

In `addFoodToBuyCar`, the rating is read with `Integer.parseInt`, but `getView` treats the same field as a float. So "4.5" shows in the list and then throws when the dish is added. The throw lands in the caller's catch, which only prints the stack trace. I considered changing the node's rating to a float, but that touches the cart model and whatever reads it, which still needs a look. Parsing with `Float.parseFloat` and casting to int keeps the stored type unchanged and truncates "4.5" to 4. Any remaining failure, including a non-numeric rating, should still tell the user. Both catch blocks around `addFoodToBuyCar`, the direct one and the one inside the portion dialog, get a short "添加失败" toast on the adapter's own context.

`createAnimLayout` adds a new transparent, full-window LinearLayout to the decor view on each call, and nothing ever removes it. The layers pile up with every tap. The natural point to drop a layer is `onAnimationEnd` in `setAnim`, where the ball is already hidden. The ball's parent is probably the layer that was created for that tap, so I take `v.getParent()` as the layer and remove it from its own parent. Removing views from inside an animation callback can change the hierarchy during a draw pass, so I post the removal to the layer instead. Each tap makes its own layer, so overlapping animations each clean up only their own. The class comment on `createAnimLayout` needs updating to say the layer is removed.

SearchListAdapter and foodGridAdapter share the static context, the null cache context, the ungated fade-in, the silent catches and the integer rating parse, and PackageShowAdapter shares the static context, the null cache context and the ungated fade-in, so they get the matching fixes. Tests should check four things. A recycled row whose dish is sold out shows the disabled image, and an in-stock row shows the normal one. Adding a dish rated "4.5" succeeds and stores 4. A failed add shows the toast. After several taps and their animations finish, the decor view has no extra child layers. A late image load for a mismatched tag should neither set the bitmap nor start an animation.